The sliding tab strip carries code that nothing in the app uses. It has constructors for creating the view in code, though it is only ever inflated from XML. It also has guards for a missing pager or adapter that no caller seems to hit. I want the widget cut down to the paths it really serves, so that what it expects is obvious and the code is simpler.

Right now SlidingTabLayout has three constructors that chain down to the defStyle one. Only the (Context, AttributeSet) form is needed for layout inflation, so I keep that one and have it call super(context, attrs) directly. setViewPager checks the pager for null before adding its page-change listener. populateTabStrip returns early when mViewPager or its adapter is null. Those branches look like leftovers from a general-purpose widget. The tab layout is probably always bound to a pager that already has its adapter, but I still need to check every call site of setViewPager and populateTabStrip. With the guards gone, a null pager, or a pager with no adapter yet, will throw instead of quietly leaving the strip empty. That makes the contract explicit: bind a pager that has an adapter.

PushListView gets the same treatment. It keeps one constructor and drops the null check on the load-more listener, so the same question applies there: every user must set a listener before load-more can fire. I would not replace the guards with fallbacks or assertions, since that brings back the branches I am removing. A test should inflate the screen that holds the tabs and bind the pager. It should then check that a tab is created for each adapter page and that selecting a page updates the selected tab.